The third emotes tab fragment is written against a fragment base class and helpers with meaningless single-letter names. Its lifecycle and menu callbacks are called a, b and B, and its calls are to c() and c(true). It also looks up its search item through another library's resource class. Nobody can tell which framework hooks these are, and the code won't stay correct if those names shift. The tab should be a normal AndroidX fragment that uses the standard lifecycle, options-menu and host-activity calls. It should keep the same grid, search, overscroll and menu behaviour as today.

Right now Tab3Fragment extends b.l.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view, b(Bundle) to fill the emotes list, B() to collapse the search view, and the a(Menu, MenuInflater) and a(MenuItem) pair for the toolbar. Inside, it calls c(true) once the root view is inflated, and c() wherever it needs a Context or the MainActivity. The overscroll effect comes from jd.a(recyclerView, 0). The search item is found via com.daimajia.easing.R.id.search_bar. By their signatures these are clearly onCreateView, onCreate, onPause, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu and getActivity. But the names don't say so, and c is overloaded in two unrelated meanings, which makes the class hard to read and easy to break.

I'll make the class extend androidx.fragment.app.Fragment and rename every override to its real framework name. c(true) becomes setHasOptionsMenu(true). Every c() becomes getActivity(): for the GridLayoutManager, for the ListGridAdapter and in the four menu branches. jd.a becomes OverScrollDecoratorHelper.setUpOverScroll with the same arguments. The search item ID should come from the app's own R. Resolving it through an unrelated library's R class is fragile, even if it happens to point at the same ID today. The comment in the menu handler mentions c(); it should now mention getActivity() so it still matches the code.

I could keep a thin subclass that maps the short names onto the real ones, but that leaves two names for every hook and hides which one the framework calls. Renaming in place is simpler, and it matches what Tab1Fragment and Tab2Fragment need, which get the identical treatment. The three tabs share this structure, so converting them together keeps them alike.

One behavioural point is onPause. B() never called its super method. AndroidX Fragment requires super.onPause() and throws SuperNotCalledException otherwise, so the renamed method has to call it before collapsing the search view. The null check on searchView stays, because the menu may not exist yet when the fragment first pauses. getActivity() can be null outside the attached window. In onCreateView the fragment is attached, so the layout manager and adapter get a real context. The menu branches keep Objects.requireNonNull, so a detached call still fails loudly rather than silently. The case for R.id.APKTOOL_DUMMY_7e stays as it is and still opens the consent dialog. The rootView caching stays, so repeated onCreateView calls return the same recycler and adapter.

Other parts of the project probably need a look. Whatever hosts these tabs, likely a pager adapter in MainActivity, must accept androidx Fragment instead of the old base type. Tab3SearchListener takes this fragment in its constructor and probably uses adapter and emotes, so its parameter type should still compile. The build must depend on the overscroll library and androidx.fragment. The toolbar_options menu must define search_bar in the app's own resources. Because the other tabs change the same way, SettingsFragment and the pager setup should follow suit.

A test should pin down the following. The fragment can be created, resumed, paused and resumed again without a SuperNotCalledException. The recycler has a five-column GridLayoutManager. The options menu inflates and finds a SearchView under R.id.search_bar. After a pause, the search view is iconified. Each of the four menu items reaches the matching MainActivity method. A second onCreateView call should return the same root view instance.